The mammography helper in the model package is still called `ImageOrienter`, even though it does far more than orient images. It also checks eligibility, pairs images, gives slice thickness and holds shutter defaults. Its getters for stripe cut-off width and security distance don't say their unit. Callers should use the class under the name `MammographyTools`, with getters that state millimetres, so call sites read accurately.

This parser reads a stored MammoShutter element. It rebuilds the shutter unless mammo updating is enabled and the stored data is outdated. The stored data is current when its version string compares lexicographically at or above "VISUS_MAMMOGRAPHY_TOOLS_4.6_V1.2" and both doubles equal the helper's current getStripeCutOffMaxWidth and getSecurityDistance exactly. The writer emits those same getters with four decimals. Apart from the helper class the change renames, this parser uses the shutter values only for that check, so switching the import and the two getter calls is enough here. I also update the explanatory comment so it names the right class. The condition itself stays as it is.

The rename touches every caller together: the writer, the mamilla debug painting, the controller's isEligible gate, the slab width overlay, and image pairing's hasImage calls. The other methods keep their names; only the two shutter getters gain the InMM suffix. They should return the same millimetre values as before. Otherwise stored shutters would stop matching and be treated as outdated. A test should round-trip a written shutter through the parser with updating enabled and confirm it is kept, not discarded.